The WeChat Pay result handler switches on raw integers -2, -1 and 0 for the response code. That makes the cases hard to read and easy to get wrong. The cases should use the SDK's named result codes so the intent is clear, with the posted events unchanged.

In WXPayEntryActivity the switch on baseResp.errCode uses the literals -2 and -1, with Chinese comments for "user cancelled" and "error", and 0 for success. Cancel and error both post WXPayEvent(-2) on the "payResult" channel. Success posts WXPayEvent(0). Any other code posts nothing. The numbers only make sense with those comments. The SDK already defines them as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK, so I can use those constants directly. They are compile-time int constants, so they work as switch labels.

This is purely a readability change. The payloads stay -2 and 0, and the merging of cancel with failure stays as it is, so subscribers see the same events. I leave the WXPayEvent values as literals, because those are this app's own contract with its listeners and not SDK codes. A test should check that each of the three SDK codes still produces the same posted value, and that an unhandled code such as ERR_AUTH_DENIED still posts nothing.